The photo screen's share and save actions misbehave. On current Android versions, sharing an image hands other apps a raw file path. That fails, or crashes with a file-URI exposure error, instead of opening the chooser. In one share path the logic is inverted: when the file exists the user gets "Error while sharing", and when it is missing the chooser opens. Saving also fails silently. Sharing should open the chooser whenever the image file exists, and a save failure should tell the user.

In PhotoActivity, the share handlers write the bitmap to `filename` and build an ACTION_SEND intent. They attach the image with Uri.fromFile(filename). Since Android 7, passing a file:// URI to another app in an intent throws a FileUriExposedException. So sharing breaks on modern devices. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getApplicationContext().getPackageName() + ".provider". There are three places that build this URI: two catch blocks in one share method, and the bmpUri construction in the other. Each of them needs the same treatment.

Reading the FileNotFoundException branch, the `filename.exists()` check is backwards. It shows the error toast when the file exists and starts the chooser when it doesn't. I'll swap the branches so it matches the IOException branch. In the save path, both catch blocks only call printStackTrace. I'll add a Prefrerence.showToast "Error while saving" call to each so the user learns the save failed. The odd spelling of Prefrerence is the existing helper's name, so I keep it as it is.

This doesn't work on its own. The manifest needs a provider entry with that exact authority, the grant-URI-permissions flag set, and a paths resource that covers the directory `filename` lives in. Otherwise getUriForFile throws IllegalArgumentException. I'll confirm those exist or add them, and check the FileProvider import. The receiving app may also need read permission on the URI. I should check whether the intents need FLAG_GRANT_READ_URI_PERMISSION, and probably add it. A test should check that sharing on API 24+ opens the chooser with a content:// URI whose authority ends in ".provider". It should also check that a missing file shows the share error toast, and that a forced IOException during save shows "Error while saving".